The document search in the document DAO is broken. Both ways of calling the paged query, a plain listing and a filtered search such as searching by description, select columns like ID and DESCRICAO that exist in both the documents table and the joined document-type table. The database cannot tell which one is meant. The column list used for the result grid also names the last-change timestamp differently from the real column. I want both paths to return documents again, with the document's own ID first and its own description, so that lookups by description work end to end.

Today getConsulta builds one of two SELECT statements, using FIRST/SKIP for paging. One is for a filtered search, with "WHERE %s like ?" and the field name uppercased. The other lists everything. Both join TDOCUMENTOS to TTIPO_DOCUMENTO on the type id, and both name ID and DESCRICAO without a table prefix. The type table clearly has its own ID, since the join condition uses TTIPO_DOCUMENTO.ID. It also has its own DESCRICAO, since the query reads TTIPO_DOCUMENTO.DESCRICAO AS TIPO_DOCUMENTO. So the bare names in the select list are ambiguous, and the statement either fails or resolves the wrong way.

The fix is to prefix those two columns with TDOCUMENTOS in both statements. The type description already has its own alias, so it stays as is. Prefixing keeps the result labels as ID and DESCRICAO, so anything that reads the rows by position or by name should see the same shape as before. Aliasing the other table instead would be a larger change to a query that is otherwise correct. The two query strings are near copies, so I have to edit both. Fixing only the filtered branch would leave the plain listing broken.

There is a second mismatch in the column metadata built for the grid. The Coluna entry for the last-change timestamp is named DTHR_ULTIMAALTERACAO, but both queries select DTHR_ULTIMA_ALTERACAO. If the Coluna names are used to match or read result columns, and they probably are, that entry never lines up. I am renaming it to DTHR_ULTIMA_ALTERACAO so it matches the SQL, and keeping the label "Ultima Alteração". The order of the entries matters, because setIdxFieldId(0) marks the first entry, ID, as the record key. This change does not reorder anything.

One edge case needs checking. The WHERE clause still comes from the caller's field name, so a search on "DESCRICAO" produces a bare DESCRICAO in the filter, which could be ambiguous in the same way. I need to check how the database resolves it there, and whether callers should pass a qualified name. The test below will exercise exactly that path, so it should show this. Matching is unchanged: valorBusca is uppercased and bound as-is, so a search with no % is an exact match on the uppercased text.

The business test that already saves and reads back a document is the natural place to pin the behaviour down. After the round trip, it should run a consultation through DocumentoBusiness, using page start 0, 10 rows, field "DESCRICAO" and the saved document's description. It should then check that the first cell of the first row is the saved document's ID. The value may come back as any numeric type, so the check should compare it as a Number's intValue. That covers the ambiguity in the filtered branch and confirms that position 0 holds the document's own ID, not the type's.

Other DAOs that join tables sharing ID or DESCRICAO columns may have the same problem and probably deserve a look. That is outside this change, though.